The restart lambdas, such as the one that redraws alertScreen with its saved arguments, build their changed flags through an unclear helper, K.d_2.T. A reader cannot tell what these flags mean. They should use the named Compose runtime call that clearly prepares changed flags for a recomposition restart. The comments should match, so the intent stays readable.

DalriRioScreen.invoke casts the composer and only null-checks the Int argument. It then computes changed as K.d_2.T(1) and passes it to DalriRioUi.alertScreen together with the stored alert, state, countdown and three callbacks. The comment also names K.d_2.T, so nothing says what the value is for. The same helper appears in many sibling restart lambdas, with either a constant (1, 49, 55) or this.changed | 1. In all of these it plays the role of RecomposeScopeImplKt.updateChangedFlags, so I am switching every call site to the named runtime function and adding the import. I am not writing a local wrapper, because that would just be another opaque name.

The argument values stay exactly as they are. Only the function that receives them changes, and I have to update the comments that mention the old name. I should still check whether K.d_2.T has other callers before removing it. A test should confirm that alertScreen gets the same flags for an input of 1 as it did before.